The alarm server address is hard-coded in both the register and unregister calls. That makes it impossible to point the app at another server, such as a local test server. The address should be settable at run time through the "alarm.server" system property, and the current address should stay the default.

Today register posts to a fixed URL literal inside its retry loop over MAX_ATTEMPTS, and unregister posts to the same literal. Because of this, nothing can exercise the real request path without reaching the live host. I want a single private helper that reads the "alarm.server" system property and falls back to the existing URL, and both postMsgToServer calls will use it. I prefer a system property over a constructor argument or a static setter. The class is final with static methods, and callers such as the GCM flow don't need to change. A test can also set the property and restore the old value afterwards.

The lookup has to happen on every call, not once in a static field. Otherwise a value set by a test after the class loads would be ignored. The default must keep the trailing "?" because query parameters are probably appended directly after it.

Tests should start a local HTTP server and point the property at it. They should check that register sends the command parameters for the different cmdIndex values and that it retries after a 500 response. For unregister, they should check that it sends aPhoneid and clears the on-server flag in GCMRegistrar's preferences.